In the Campus Directory search field, the "Search in Campus Directory" hint is hard to read against the search header's background colour. It should have enough contrast to be legible. A test should guard this so the hint does not fade into the header again.

The Campus Directory flow in this test opens the guide, taps "Campus Directory", waits for the list entries and then goes straight to the filter button. Nothing checks the search bar. The complaint is that the edit text's hint reads poorly on the header colour, so I want a check that fails whenever the hint colour and the header colour sit too close. The cause is probably a hint colour in the search bar layout or theme that was chosen without the header colour in mind. That still needs a look, since this test only pins the outcome.

I open search with header_search_button and wait for component_search_bar_search_edittext. Then I read the background of component_search_header_container as a ColorDrawable and compare it with getCurrentHintTextColor using ColorUtils.calculateContrast. I require a ratio of at least 3, which is the usual threshold for large or non-body text. Comparing computed colours is less brittle than asserting specific resource values. The cast assumes the container background stays a plain colour. Afterwards I close search so the filter steps run as before.